In ScoreboardManager, the map that records pending score changes is named as if it were a listener. In fact it stores, per objective, the score before the first unacknowledged change and the time of the latest change. Readers are misled about its role. The field should be named for what it holds, consistent with getScoreChangelog and removeChangelog, with no change in behaviour.

The private field scoreUpdateListener is a HashMap from objective name to a Tuple of the previous score and a timestamp in milliseconds. It registers nothing and notifies nothing; the actual notification happens through HudUtil.updateTextScore in setScore. The public methods already speak of changelogs, getScoreChangelog and removeChangelog, so the field name is the odd one out. I'm renaming it to scoreChangelogs so the storage matches the API vocabulary and the existing doc comment. I'm leaving the public method names alone because callers elsewhere depend on them, and renaming those would widen the change for no gain.

Since the field is private, the only references are inside this class: the lookups in getScoreChangelog and removeChangelog, the put in setScore, and the clear in reset. The local variable pair in setScore probably reads from the same map through getScoreChangelog, but I still need to check that every use gets updated. Behaviour must stay identical. Repeated setScore calls keep the original previous score until removeChangelog runs, and reset clears both maps. A test needs nothing new beyond confirming that the existing changelog behaviour still holds, for example that 5, then 8, then 12 still reports a previous score of 5.